A resizable view that is not rotatable crashes as soon as it becomes active. Rotation is off by default, and in that state the close handle's path is never created, so drawing the active view fails. A non-rotatable view should still draw its close and resize handles normally. Separately, dragging a rotate handle gives wrong angles unless the parent container sits at the screen's top-left corner, because the view's centre and the finger position are measured in different coordinate systems. Rotation should follow the finger correctly wherever the parent sits on screen.

Right now the top-right path, mRectTR, is created only inside the block that runs when rotation is turned on, alongside mRectTL and mRectBL. The size-change code also rebuilds mRectTR only inside `if (mRotatable)`. The field comment admits the result: while mRotatable is false, mRectTR stays null and onDraw fails when the view is active. But mRectTR is drawn as a cross, which is the close handle, not a rotate control. It belongs with the always-present handles, not with the rotation-only ones.

So I create mRectTR in the general setup, next to mTriangleBR, and rebuild it on every size change regardless of mRotatable. Only mRectBL's reset and circle stay inside the rotatable branch, and mRectTL keeps its fixed circle in the rotation setup. I could instead null-check mRectTR in onDraw, but that would hide the close handle on non-rotatable views, which is wrong. I still need to check that onDraw draws mRectTL and mRectBL only when mRotatable is true. If it draws them unguarded, the same crash would move to those paths. I also update the field comment so it describes the new behaviour instead of the failure.

The second problem is in ACTION_MOVE, when the touched handle is K_TL, K_TR or K_BL. The centre comes from layoutParams.leftMargin and topMargin plus half the view size, which is in the parent's coordinates. The finger's rawX and rawY are screen coordinates. These agree only when the parent sits at the screen origin, so any toolbar, status bar or offset container skews the angle that CoordsUtil.getDegrees computes. I add the parent's position from getLocationOnScreen to the centre. That is simpler than converting the raw touch into parent coordinates, and it keeps the angle logic unchanged. It assumes getParent() is a View. During a touch the view is attached, so a parent should exist, but the cast is worth keeping in mind. Allocating a small array on each move event is acceptable here.

A test should activate a view with rotation left off and confirm it draws without an exception and shows the close cross at the top-right. A second test should put the view inside a parent offset from the screen origin and drag a rotate handle along a known arc. The reported angle should match the geometry around the view's true on-screen centre.